The module-availability check is named `accepts`, but it returns true when a module is disabled. Callers read as if they gate on an enabled module while they actually handle the disabled case, which invites bugs. The check should be named after what it really means.

Today `ModuleAccess.INSTANCE.accepts(module)` is true exactly when a module is turned off. In `DisabledModuleHelper`, `applyDisabledState` applies the greyed tint and the disabled click handler when it returns true. `setModuleClickListener` routes to `onDisabledClick` instead of the caller's listener in the same case. Callers elsewhere negate it to get "enabled", for example `paymentsModuleEnabled = !ModuleAccess.accepts(...)`, and comments already have to explain that `accepts` means disabled. The name says the opposite of the meaning, and that mismatch is the cause.

I'm renaming the predicate to `isDisabled` with its semantics unchanged. I'm not flipping it to an `isEnabled`, because that would mean inverting every branch and risking a missed negation. Each call site, in Java and Kotlin, is a mechanical rename that keeps the existing truth value. Stale comments such as the ones in `LoginViewModel` and `AccountsListViewModel` need rewording too. A test should check that a disabled module still gets the disabled tint and click handler, and that an enabled module keeps the caller's listener.